In the photo editor, opening a tool panel such as Layout in collage mode should hide the undo and redo buttons, and closing it should bring them back. Today this is not dependable. The buttons should be gone while any panel fragment is on screen and visible again once the panel has actually left. Otherwise the history controls sit beside the panel's own controls while it is open.

Right now the static onFragmentChanged only records the fragment in currentFragment and calls updateHistoryButtons. Nothing in that path ties the visibility of undoButton and redoButton to whether a panel is showing. I want the panel toggles, which call onFragmentChanged, to set visibility directly. A non-null fragment sets both buttons to GONE. A null fragment goes through updateSaveButtons, which I extend so it also makes undo and redo VISIBLE alongside its save menu item handling.

That routing means the state once pictures are loaded and the state after a panel closes come from the same place. It also raises an edge case: any other caller of updateSaveButtons will now show the buttons too, so those call sites still need a look.

The harder part is when to restore them. When a toggle takes a panel off, its removal is probably still in progress. So I restore the buttons in the fragment callback at the point where pendingFragment matches the departing fragment and is cleared, calling onFragmentChanged with null there. That way they return only once the panel is really gone.

The test should open the editor on three photos in Collage mode and wait for isLoaded. It should tap the Layout tool and assert both buttons are GONE, then tap it again and assert both are VISIBLE.